The 640×480 screen size is hard-coded as literal numbers in OptionsScene's full-screen rectangle and in many other scenes and layers. Changing the window resolution therefore means hunting down every copy. OptionsScene's background should follow the engine's screen size, so one change in one place resizes everything.

OptionsScene builds a static SCREEN rectangle from 0,0 with width 640.0 and height 480.0, probably to fill the background with BACK. The same literals appear in FadeThroughBlackScene, LevelScene, DebugOverlay, ConsoleScene and the background, foreground and blocks layers. Those copies drift apart as soon as the window size changes. The engine should be the single source of the screen dimensions. So I'll point SCREEN at Engine.WIDTH and Engine.HEIGHT, import engine.Engine, and leave BACK and the rest of the scene alone. I'm choosing a shared engine constant over a per-scene constant because a per-scene value would just duplicate the literal again.

The sibling scenes and layers get the same treatment in the same change. Chunk and block sizes should move to Chunk.WIDTH/HEIGHT and Block.WIDTH/HEIGHT. Some values stay literal, and that needs a look: ConsoleScene's 464/476 offsets, and the comments that still say 640x480. Those offsets only line up with a bottom edge at 480. A test should check that OptionsScene's background rectangle matches Engine's dimensions.